Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration, for example in the image uploader's error paths and in many request callbacks. Readers have to know that 0 means a short toast. Every such call should say Toast.LENGTH_SHORT instead, so the intent is clear and the toast duration stays consistent and easy to search for. Behaviour must not change.

In ImageUploader, each failure branch calls callback.onError and then ToastUtils.showToast with a literal 0. These branches are the FileNotFoundException catch, a null bitmap, and a saveBitmap failure on the temp upload.jpg. The same pattern runs through many listeners and callbacks, such as MessageReadCallback, VoiceCodeListener and BusyNetworkRunner. The 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the short duration and makes the code say what it means. I'm not adding a ToastUtils overload without a duration. That would need a change to ToastUtils and a decision about the default, and it would hide the choice at every call site. Using the platform constant is the smallest edit and touches nothing else.

Each file I touch needs an import of android.widget.Toast. There are more callers than the files I'm looking at now, so I should search for every "showToast(" call that passes 0 and convert them all in one pass. I need to leave untouched any call that passes 1 or a variable. The messages and the control flow, including the early returns and the uploadTask cancel, stay as they are. There's nothing new to test beyond a compile check, plus a quick check that the toasts still appear briefly.